Tapping a category section item should give the same clear, brief press feedback as other tappable cards in the app and then run that item's action. Today the scale and timing are hidden behind a default-argument flag, so the effect is unclear and can drift between screens.

In CategorySectionClickListener, the click calls ViewExtensionKt.setClickAction on itemView with 0.0f, the ItemClickAction fixed at construction, and a trailing 3. That 3 probably marks the leading parameters as defaults, so it is unclear whether the 0.0f is used at all. Neighbouring listeners reach the same effect through animateScale, animateScale$default and animate$default, each with its own flag. That makes the scale and duration hard to reason about and easy to get wrong. I want every card click to go through one helper, playScaleAnimation, with explicit values: a 0.97 press over 130 ms, followed by the action. The same 130 ms should apply across the listeners I'm moving onto this helper, with 0.97 for every item press.

I'll switch the import to ViewExtensionKtKt and move the other click listeners over in the same pass. Some callers need their RelatedItemClickAction wrapped in a lambda that returns Unit. The overlay calls that scale to 0.2 should keep that value and pass a null action. The comment about rebound holders still holds, because the item captured at construction is still what gets passed. A test should check that a tap scales the view to 0.97 over 130 ms and then invokes the constructed item's action exactly once.